The share-channel dialog still creates a main-thread Handler while generating the QR code, but nothing ever uses it, and the file also imports GlobalScope without using it. This dead code hides how the background work actually reaches the UI thread and draws unused-symbol warnings. Clean it up so the QR code flow reads plainly, with no change in behaviour.

In BoxShareChannelSelectDialogFragment, QR generation runs in viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default). QRCodeEncoder.syncEncodeQRCode builds the bitmap, and the UI is updated inside withContext(Dispatchers.Main). Between those two steps the code builds mainHandler from Handler(Looper.getMainLooper()), with a comment saying UI work must go through it. The UI update actually relies on withContext alone, so the handler is never used. Its comment misleads, and it allocates an object every time. The GlobalScope import looks unused as well, probably left over from an earlier approach. I'll run a usage search on each symbol to confirm that before deleting it.

I'll drop the handler and its comment, along with the Handler, Looper and GlobalScope imports, and keep the withContext(Dispatchers.Main) path as it is. It already skips the update once the coroutine is cancelled, which fits the lifecycle scope. I won't switch the code to posting through the handler: that could touch views after the view is destroyed. This is a pure cleanup, so no new test is needed. A manual check that the QR code still appears in the dialog is enough.